The Office binary XML signature handler is hard to read because of casts that do nothing. It reaches its own inherited storage by casting `this` to its parent class. It casts values to the exact types their methods already return, and it casts list items to `TObject` before `instanceof` checks. These casts make the signing and verification paths, and the Manifest/SignatureProperties handling, harder to follow, and they trigger redundant-cast warnings. I want them cleaned out with no change in behaviour. Signing and verifying binary Office documents must keep working exactly as before.

Today the handler reaches the compound storage through `((TElOfficeBinaryCustomSignatureHandler)this).FStorage` in three places. The first is the PowerPoint "/Current User" digest branch. The second is the path walk in the stream lookup, which starts from the root entry. The third is the `SBOffice.isSharedWorkbook` check before the signature time is fixed. Other spots cast values that, as far as I can tell, already have the target type. These are the reference from `createReference()` passed to `Manifest.add`, the result of `Manifest.getReference(i)`, and the element from `SBXMLUtils.findChildElement` for "SignatureTime". The two `getDataList().getItem(...)` results are also cast to `TObject` just before `instanceof TElXMLManifest` or `instanceof TElXMLSignatureProperties`.

None of these casts changes what runs. An upcast of `this` to its own superclass only matters for field access, and only if this class declares its own `FStorage` that hides the inherited one. Before I drop that cast I need to confirm that `TElOfficeBinaryXMLSignatureHandler` has no field named `FStorage`. If it does, the bare name would bind to the subclass field and quietly change which storage gets read. The same care applies to the return types. `createReference()` probably returns `TElXMLReference` or a subtype, and the same goes for `getReference` and `findChildElement` with `TElXMLDOMElement`. I have to check each declared signature. If one returns a supertype, removing the cast is a compile error, or for `add` it could select a different overload. So I only remove a cast where the static type already matches.

The `(TObject)` casts before `instanceof` are pointless as long as `getItem` returns a reference type from which the two classes are reachable. `instanceof` does the runtime test either way. I'll keep the existing parentheses so the `&&`, `||` and negation structure in that two-item check stays exactly the same. The branch order stays too. Manifest then SignatureProperties is accepted directly. The reversed order is accepted through the else path. Anything else still throws "Invalid package-specific Object element".

I considered leaving the casts and just suppressing the warnings, or rewriting the accessors to return narrower types. Suppression keeps the noise in the code. Changing return types would spread into other callers for no gain. Plain cast removal is the smallest edit and keeps the generated structure familiar. The same cleanup is probably worth doing in nearby Office classes that have identical patterns. Examples are `getStream` results cast to `TElCompoundFileStreamEntry`, `getBinaryEncryptionHandler` cast to the handler type, `(int)` on counts that are already `int`, and DOM element and document casts. Those need the same return-type checks.

Edge cases are all at compile time. These are field hiding, overload resolution on `Manifest.add`, and any generic or raw return type that erases to `Object`, which would make a removed downcast fail to compile. Nothing in the digest logic, the shared-workbook branch or the signature-time handling changes otherwise. The "Nothing to sign" and transform-chain checks stay as they are.

For tests, the build should compile cleanly with redundant-cast linting on. Round-trip tests should sign and then verify an Excel workbook, a shared workbook, a PowerPoint file with its "Current User" stream, and a Word document. Verification tests should cover a package object with Manifest and SignatureProperties in either order, and one with a bad combination that must still be rejected. A loaded SignatureTime should still come through unchanged.